The tab strips in MyPublishActivity, MyCollectionActivity and MyCooperationActivity set their font style with a bare 0. A reader cannot tell what that number means without looking up the API. The call should name the normal style so the intent is readable and consistent across these screens.

Each activity sets up its sliding tab strip the same way: a transparent underline, text colours, then tabs.setTypeface(null, 0). The second argument is a style value, and 0 matches Android's normal (non-bold, non-italic) style. So the behaviour is correct today, but the literal hides that meaning. It also invites someone to "fix" it to another number by guessing. I'll pass Typeface.NORMAL from android.graphics instead, which needs that import in each file.

I'm not defining a local constant or a helper, because the platform already provides the named value. The null typeface argument stays as it is, so the strip probably keeps its default family. Since Typeface.NORMAL equals 0, rendering should not change. A check only needs to confirm the tabs still draw in regular weight. The other activities that build tab strips should be searched for the same bare literal.